The comment list in the bottom sheet fires too many "load more" requests. Every scroll callback made while the end of the list is visible starts a new request, even when one is already running. Before the first page arrives, the request goes out with an empty cursor and filter. After an empty page, scrolling keeps asking for the same page. This means duplicate network calls and probably duplicate or out-of-order appended comments.

Separately, showing the comment sheet again can fail when its content view is still attached to an earlier parent.

Scrolling should request at most one next page at a time, and only when there is a cursor and more to fetch. Reopening the sheet should work.

Today `onScrolled` checks `recyclerView.canScrollVertically(1)`. When that is false it calls `loadComments(true, paginationInfo)` with no other condition. Because the callback fires repeatedly at the bottom, a burst of identical load-more requests can be in flight together. `paginationInfo` is null until the first response, so an early scroll sends empty cursor and filter values, which probably re-fetches the first page and appends it. `handleCommentsResponse` only advances `paginationInfo` on a non-empty page. So once the server returns an empty page, every further scroll repeats the same request with the same cursor.

I'll track two pieces of state on the component. The first is a loading flag. It is set when `loadComments` starts and cleared in both the success and failure callbacks, right alongside `setLoadingVisible(false)`, so a failed page doesn't leave scrolling permanently locked and the user can retry by scrolling again. The second is an end-of-list flag. It is set when a load-more returns an empty page and cleared whenever a non-empty page updates `paginationInfo`. The scroll handler then requires all three: not loading, not at the end, and `paginationInfo` non-null. I considered driving the end condition from `model.data.hasMore`, which is already passed to the adapter. However, the empty page is exactly the point where the cursor stops moving and a repeat request would be identical, so keying on it matches the existing cursor rule. The loading flag is reset only after the `$surgeonFlag` early return, the same place the loading indicator is hidden. I'll update the comments on `paginationInfo` and the scroll check so they describe the new behavior instead of the old one.

For the sheet, `bottomSheetDialog.setContentView(contentView, ...)` receives a `contentView` that may still belong to the container from a previous showing. That would throw when it is added again. Before setting it, I'll detach it from its current parent if that parent is a `ViewGroup`. This is cheaper than rebuilding the view and keeps the adapter and scroll listener attached.

Tests should pin down several behaviors. Many scroll callbacks at the bottom during one pending request produce exactly one `loadComments` call. No load-more is sent while `paginationInfo` is null. After an empty load-more page, further scrolling sends nothing, and a later non-empty page re-enables it. After a failure, scrolling to the end issues a new request. Showing the sheet twice with the same content view does not throw.